Several members of Screen and FM have names that do not say what they are. Screen.loader, Screen.bootstrap, Screen.setPaused/isPaused and FM.msBakCom are misleading or cryptic. Code and tests read wrongly as a result, and new contributors guess wrong. They should get descriptive names, with no change in behaviour.

Today Screen.loader holds the panel element the browser acts on. Screen.bootstrap is the shared canvas: FileBrowser draws to it and tests send key and pointer events to it. setPaused(true) is called when BrowserAdapter's displayable comes up, so it really means "browser shown". msBakCom is the back command. I am renaming these to actionPanel, canvas, setBrowserShown/isBrowserShown and backCommand. Parameters get clearer names too: keyCode becomes repeat in applyDelta and k becomes repeat in onInput, and cancel becomes longPress in getCommand. Only names change, and every condition stays as it is. For example, the repeat >= -1 check keeps its value.

This is a rename across the project. Besides Screen and FM, I need to update FileBrowser, TemplatePage, BrowserAdapter, the render canvas and the test helpers and tests. In this test file that means the setup, which assigns pages.firstChild to the panel field, and menuFallbackAndBack's back-command calls. The existing tests should pass unchanged in meaning. They already cover back navigation, the canvas being shown and held-key movement.